The "pause today" action on a push notification removes the notification but does not reach the push server. The subscription keeps sending messages for the rest of the day. The action should pause the subscription at the server until the end of today, and a pause the server refuses should be reported to the user.

The push server client currently has register, subscribe and delete, each posting JSON to `register`, `abos` or `abos/delete`. Nothing asks the server to hold a subscription, so the notification action can only act on the device. I'm adding a `pause` call that posts to `abos/pause` with `userId`, `id` and `until`. `until` is a yyyy-MM-dd date meaning "through the end of that day", and null means until resumed, so one endpoint covers both the today and open-ended cases. The user id may be missing on the device, so it and `until` go out as JSON null instead of being left off. Like the other calls, a server that can't be reached or refuses throws an IOException.

Around the client, a task runs the request off the main thread, formats today's date in Locale.ROOT and shows failures under the subscription's notification id. A callback releases the service's wake lock. Tests should pin down that the server records today's date as pausedUntil and that the notification is cancelled. They should also check that a closed port produces an error notification, and that a non-numeric sid does nothing.